In SoilSensorGraphHelper, initMinMaxValues picks its axis ranges with local variables whose names say the opposite of what they hold. minValue collects the highest reading, maxValue the lowest, minPrecipitation the highest precipitation, and rightMex is an unclear misspelling. A comment has to warn readers about the inversion, and expressions such as minValue - maxValue look backwards. Anyone changing the graph range logic can easily misread it and bring in a bug. The wanted outcome is that the names match their roles and the warning comment is no longer needed. The computed ranges must stay exactly the same.

Right now initMinMaxValues seeds minValue with Double.MIN_VALUE and maxValue with Double.MAX_VALUE. It then raises minValue whenever a reading is larger and lowers maxValue whenever one is smaller. So minValue ends up as the peak and maxValue as the trough. minPrecipitation is also raised toward the largest precipitationValue. The method then works out leftMinValue as maxValue - leftExpand and leftMaxValue as minValue + leftExpand. The logic is correct, but every line reads inverted. The only thing warning a reader is a comment at the top of the method explaining that the names run opposite to their roles.

The cause is purely naming. Rather than keep the warning comment, I want the identifiers to state their roles. minValue becomes highest, maxValue becomes lowest, and minPrecipitation becomes maxPrecipitation. I also fix rightMex to rightMax, since it is passed as the upper bound to roundRightMaxValue next to rightMin. I prefer highest and lowest over simply swapping the two names to maxValue and minValue. Swapping would confuse anyone who remembers the old meaning, and the names would sit very close to the class fields leftMinValue and leftMaxValue. highest and lowest are clearly distinct from those fields. With the names fixed, the inversion comment is dropped. The Double.MIN_VALUE remark stays, because that trap (it is the smallest positive double) still applies to the seeds of highest and maxPrecipitation.

Behaviour must be identical, so I rename every use and leave every comparison alone. That covers the accumulated moisture branch, which seeds highest from flowData.totalUpperTop and lowest from flowData.totalLowerBot. It covers the per-slot moisture branch using maxMoisture and minMoisture, and the temperature branch using maxTemperature and minTemperature. The flat-series guard still works the same way. It first collapses lowest to highest when lowest is still Double.MAX_VALUE, then widens by 5 each way when lowest >= highest. getLeftExpand now receives highest - lowest, which is the same value minValue - maxValue gave. The comment about nothing raising the precipitation value, as in temperature mode, gets updated to the new name so it still refers to a real identifier.

The edge cases stay as they are, and I want to be sure the renaming does not disturb them. With no readings at all, highest stays Double.MIN_VALUE and lowest collapses onto it. The range is then widened to roughly -5..5 before expansion. In temperature mode, maxPrecipitation is never raised, so rightMax is Math.floor(Double.MIN_VALUE + 1), which is 1. In the accumulated branch, slots with allMoisture at zero or below are skipped, but the seeded band limits still bound the range.

Nothing outside this method should need to change. All four identifiers are locals, and the fields leftMinValue, leftMaxValue and rightMaxValue keep their names. I still want a quick search to confirm that no other code or comment in the class refers to the old local names.

A test should pin the outputs, not the names. For a temperature series spanning 20 to 30, it should check that leftMinValue is 19 and leftMaxValue is 31. For a flat series at 20, it should check the widened 15..25 range before expansion. For a largest precipitation of 2.4, rightMax should be 3, and for temperature mode rightMax should be 1. Checking rightMaxValue from roundRightMaxValue against values captured before the rename would show the refactor changed nothing.